The fixed +05:30 Indian offset is built in place, with DateTimeZone.forOffsetHoursMinutes(5, 30), in several spots: the DEPS record query's start and end dates, the report generator's date-time cells, and pickup time-slot handling. Each copy is a chance to drift or mistype. All of them should draw on one shared definition of the Indian time zone so the offset is defined once and used consistently.

In DEPSRecordCustomReadRepository, the startDate and endDate parameters are built by calling withZone(DateTimeZone.forOffsetHoursMinutes(5, 30)) and then getMillis. As the existing comment says, withZone only changes the display zone, so the epoch value is unchanged. The zone therefore has no effect on the query result, but the literal is still duplicated. The same literal appears in GenericReportGeneratorUtils, which formats DateTime cells, and in PickupLite, which builds a DateTime from pickupDate and reads wall-clock hours. In those two places the offset does matter.

I'll point all three at a shared constant, INDIAN_TIME_ZONE, in ZoomUtilFunctions. That class already lives in the common utils package, so no new class is needed. The constant must remain a fixed +05:30 offset and not a named region zone. The PickupLite comment relies on there being no daylight-saving shift, so a fixed offset is what it needs, and that is probably what the constant should be. Once the calls are replaced, the DateTimeZone imports become unused and go away. In two of the files I add an import for ZoomUtilFunctions; GenericReportGeneratorUtils needs none, which suggests it already reaches that class. Tests should pin down that the constant's offset is exactly 5h30m, that the query millis are unchanged, and that report cells still format in +05:30.